The paging tests for the page-list activity and the page-list fragment each carry their own copy of the same "no network while pushing up" setup. Each copy swaps HttpUtils.WebUrl to a closed local port, scrolls the list far down, settles, and then restores the URL. This duplicated, fiddly sequence should live in one shared place, so that both tests stay in step and new paging tests can reuse it.

Right now BasePageListActivityTest and BasePageListFragmentTest contain identical blocks. Each saves HttpUtils.WebUrl and opens a ServerSocket on port 0 to get a free port. It points WebUrl at 127.0.0.1 on that port and closes the socket at once so nothing answers there. Then it scrolls the RecyclerView by 100000, calls settle(), and restores WebUrl in a finally block. Both tests then check that only the first ten stored items are in the data. The logic is easy to get subtly wrong, for example by forgetting the restore, or by leaving the socket open so that something does answer. Two copies invite drift.

I'll move this into AppTestSupport as a static helper that takes the RecyclerView, next to settle() and the other helpers the tests already import. Passing the RecyclerView rather than the activity or fragment keeps it usable for both hosts, since each test reaches it through plmrv.getRecyclerView(). The helper throws IOException because of the ServerSocket. The test methods probably already declare it, since the inline code threw the same. The restore must stay in finally so a failing settle() does not leak the bogus URL into later tests. AppTestSupport needs the ServerSocket import, and the two tests drop their HttpUtils and ServerSocket imports and statically import the helper. The behaviour should not change: the existing assertions on the first ten items, and the later scroll back up, must still pass in both tests.